Two problems turn up when an AAT v2 notice is sent. First, if the prescriber fills in exactly one disease class, for example G set to "O", the request does not carry that value. The client overwrites it with the default disease classes it normally uses only when nothing was given. Second, the INFO log of the notice parameters prints the patient's identity, such as the NIR and the last name, in clear text. A single disease class should go out exactly as entered, and the parameter log line should stay but with patient data masked.

In AATClientImpl, after cleanEmptyParameters and formatParameters, the notice parameters are logged at INFO as "creerFluxAATv2 parameters : " followed by the whole map. That map holds the beneficiary's NIR and name. Further down, the disease flags are turned into indexed qualifier/value pairs, and diseaseIndex counts how many were written. The fallback that writes the default pairs (index 0 with "A"/"N", then index 1 with "G", and so on) runs when diseaseIndex <= 1. A single class the user set is written at index 0, diseaseIndex becomes 1, and the fallback then overwrites it.

The fallback is meant for the case where no class was given at all. The right condition is diseaseIndex == 0, so that one or more explicit classes are always kept. I won't try to detect or merge user-set values inside the fallback. The count already tells me whether anything was written, and the off-by-one in the comparison is the whole bug. With zero classes, the defaults stay the same. With two or more, nothing changes, because those cases already skipped the fallback.

For the log, I'll keep the line and its prefix, since operators rely on it. The map will go through anonymizeLogsForParameters rather than being concatenated directly. That helper probably already masks the patient fields for other flows, but I still need to check that it covers the beneficiary NIR and last name keys used in this notice. I also need to confirm it returns a masked copy rather than changing the map in place, because the same parameters are used afterwards to build the request.

Tests go in AATNoticeTest. One test sets only the G flag to "O" on the standard notice and asserts that the sent disease classes are exactly "G=O". This pins down that the value is kept and that no default pairs are added. The other test attaches a WriterAppender to the AATClientImpl log4j core logger, forces INFO, and sends the notice. It then asserts that the output contains "creerFluxAATv2 parameters" but not the fixture's NIR "1800175123456" or the name "DUPONT". The test restores the logger's level and removes the appender in a finally block so it does not leak into other tests.